Some classes construct `listener.DispatchListener` through its fully qualified name inline, while others import it in the wrong place among their imports. This makes the code harder to read and inconsistent. Callers should use a normal import placed consistently with the rest of the import block, with no change in behaviour.

Right now `LauncherFragment.initData` builds the privacy dialog's listener with `new listener.DispatchListener(24, this)`. `SplashAdLoadListener` does the same with code 25 for its download listener. Other files import `DispatchListener` but put the import in an odd spot, for example above the `com.zhpan` imports or apart from the other `listener.*` imports. Nothing is broken. It is a readability and consistency problem, and I want one style across the codebase.

I'll add a plain `import listener.DispatchListener;` and use the simple name. In files that already import it, I'll only move the import so it sits with the other `listener.*` imports, after third-party packages. The constructor arguments and the order of statements stay the same. That includes the dialog still being created in `initData` before `onResume` reads `privacyDialog.context`. I still need to check for any other class named `DispatchListener` in scope that the simple name could clash with. The change is import-only, so a successful compile plus existing behaviour is enough verification. No new test is needed.